The routine that simulates drawing a gesture pattern, swiping across the numbered points 1–9 of the 3×3 grid and then lifting, exists twice in the test code. AccountJobsTest has one copy and GestureContentViewTest has a nearly identical one. When the grid geometry or the touch sequence changes, both copies need the same edit. I want a single shared routine that both tests use, and both tests should keep behaving exactly as they do now.

Right now AccountJobsTest.draw finds the dialog's fl_gesture_container, takes its first child as the gesture content view, and takes that view's first child as the line view. It sets the block size to a third of the screen width from ScreenUtils. It then sends an ACTION_DOWN at the centre of the first point, an ACTION_MOVE at the centre of each later point, and an ACTION_UP at the last position. GestureContentViewTest does the same, except it casts to GestureContentView and reads the width from its activity. The coordinate math is identical.

I'll move the loop into a static helper on TestBackend, which already has the shared tap helper that dispatches MotionEvents. The helper takes the gesture content view itself. Both callers can supply that directly: the dialog test passes the container's child, and the view test passes the GestureContentView it built. The helper reads the context from that view. Casting to ViewGroup is enough for it to reach the line child, so it doesn't need to know GestureContentView. In AccountJobsTest the private draw stays as a thin wrapper because existing call sites use it. In GestureContentViewTest the call sites switch to the helper. The MotionEvent and ScreenUtils imports then become unused in both tests and can go, and TestBackend needs ViewGroup and ScreenUtils imports.

There are two small differences to watch. The context now comes from the view, not from the dialog or the activity, so the screen width it yields should probably be the same. The event times stay at 0, as before. The test to pin down is the existing one: drawing 1,2,3,6 and then 1,5,9 must still give the same recorded callback sequence.